LiveBgManager, which picks the launch background, still hands its result to BathMosBgInfoHolder. That holder has been superseded by BathMosBgInfoManager, and the rest of the project is moving over to the manager. Until this file moves too, it keeps the old dependency alive and goes against the intended design. The wanted outcome is that LiveBgManager records its chosen background through BathMosBgInfoManager. Everything else should behave as before: the same selection order (holiday, then style, then bundled asset), the same "type&path" value, and the same behaviour when no source gives a path.

Today LiveBgManager tries three sources in fixed order: the holiday image, then the style image, then the bundled asset. It stops at the first source that yields a non-empty path. It stores the result in curFilePair as a Pair of type constant and path. It also calls BathMosBgInfoHolder.getInstance().setBathMosBgInfo with the string type + "&" + path and the context. The class doc comment names BathMosBgInfoHolder as the receiver as well. What needs changing is only where this information goes. The selection logic is fine.

The replacement I am moving to is BathMosBgInfoManager. The call site stays the same shape: getInstance(), then setBathMosBgInfo(String, context). So I can swap the import and the three call sites one for one and update the doc comment. The concatenation of HOLIDAY_TYPE, COMMON_TYPE or ASSETS_TYPE with "&" and the path stays exactly as it is, because the inline comment says readers split the stored value on that separator. I am not reshaping the value into a Pair or anything else, since that would break whatever parses it downstream. The fall-through case also stays as it is: if no source gives a path, curFilePair and the stored info are left unchanged.

I still need to confirm that BathMosBgInfoManager.getInstance() and setBathMosBgInfo really have those names and parameter types, and that they persist the value the way the holder did. I also need to search for any other place that still imports BathMosBgInfoHolder. A test should check that each branch (holiday, style, asset) passes exactly "type&path" to the manager with the matching type constant. It should check that the first matching source wins. It should also check that when all three paths are empty, nothing is written and curFilePair keeps its earlier value.